When someone follows a video's author from the feed, the whole feed reloads behind them. The list gets replaced, the pages they had swiped through change, and the position jumps. Following should mark the author as followed and hide the follow controls, leaving the feed as it was.

Right now, on a successful response, callFollowApi sets the item's follow_flag to "1" and writes it back into mVideoFeedList at pos. It then calls GetVideoPost1(true), and only after that hides txtFollow and imgAddFriend on the holder. That refetch is the cause. In the sibling adapter it is documented as replacing mVideoFeedList when the response arrives, so the pages the user already loaded get swapped out and their position is lost. The local update already records the follow, so the refetch adds nothing except that disruption.

I'll drop the GetVideoPost1(true) call and fix the doc comment so it no longer promises a refetch. The sibling VideoFeedAdapter has the same call and needs the same removal. Other items by the same author keep their old follow flag until the next normal load, which I accept. A test should follow two authors with swipes in between, then check that the item count and the current page's description are unchanged and that both follows exist on the server.